If the system recreates the home screen while the camera app is open, the photo just taken never reaches the editor. The activity loses track of where the capture was written, so the result is lost or mishandled. The captured photo should still be decoded and the editor opened after recreation. When the photo cannot be opened, the user should see a short message instead of nothing happening. Streams opened to read the photo should be closed once they have been read.

Right now MainActivity keeps imageUri only in a field. When the camera intent is running, the system can destroy and recreate the activity. onCreate then starts with that field empty, so the result handler has no URI to decode. The fix that fits here is the standard one. I save imageUri in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null, before anything else touches it. I could rebuild the URI from a known file path instead, but the field is already the single source of truth, and this keeps it that way. A null imageUri also goes into the Bundle without trouble.

The decode path in the result handler opens an InputStream, decodes it with inSampleSize 4, and never closes the stream. I close it right after decoding. Its catch only covers FileNotFoundException and just prints the stack trace, so I add a short Toast there so the user gets feedback. close() can throw IOException, so the catch or the method signature probably needs a look. EditorActivity decodes the "Url" stream the same unclosed way, so it should move to try-with-resources and catch IOException. The test needs to keep the ActivityController, register the input stream, recreate the activity, deliver the RESULT_OK result to the new instance, and then assert that image1 is decoded at a quarter of the original width.